Two device-management bugs in the monitor screen. First, deleting a device whose uid has no live Camera object does nothing: the device stays in the list and in the local database, so it cannot be removed. Second, the change-password dialog always updates the first device it was opened for. Opening it later from a different device still changes the first one. Deletion should always remove the device, with the disconnect done only when a camera exists. The password dialog should act on whichever device was just tapped.

In the delete confirmation's click handler, everything sits inside the `camera != null` check: the disconnect, `unbindDevice(uid)`, and the delayed 800 ms block that posts the device event for local removal. When `App.getInstance().getCamera(uid)` returns null, the handler skips all of it, so the device survives in both the list and the database. The fix is to close the camera block right after the disconnect call, so that unbind and the delayed removal run for any non-null uid. The outer `uid != null` guard stays. The delayed block reads the device before posting the event. A test should delete a device that has no camera and check that it leaves both the list and the database, and that no disconnect is attempted.

The password dialog is built lazily once and then reused. Its anonymous listener captures the `uid` parameter from the first `showPasswordDialog` call, so every later call edits that first device. I could rebuild the dialog on each call, but reuse is the intended design. Instead I store the current uid in a field, `passwordDialogUid`, on every call before the null check. The listener then reads that field when clicked. Shadowing it with a local `uid` inside `onClick` keeps the existing body unchanged.

The existing behaviour stays as it is: with the device missing from the map the dialog stays open, and with an empty entry it closes without saving. A test should open the dialog for device A, dismiss it, open it for device B, enter a password, and check that B is updated and A is not.